The cast queue manager's "local queue is detached" state goes by several field names across the menu listeners: queueDetached, hasLocalItems and rebuildQueue. It should have one name everywhere. Then every cast menu reads the same state, and the code stays consistent and easier to follow.

In this listener both menu paths decide how to queue an item by checking `!queueManager.queueDetached || queueManager.getCount() <= 0`. If the test passes, the remote queue is edited in place, or started fresh with `queueLoad` at index 0 when the count is 0. Otherwise the whole queue is reloaded with the new item added. Other listeners read the same concept as `hasLocalItems` or `rebuildQueue`, and their imports point at differently named packages. The manager is settling on a single field, `detached`, next to `items` and a `QueueItemFactory.appendItem` helper. So every reader has to follow.

Here the fix is a plain rename of the field read in both branches. The boolean logic and the getCount checks stay exactly as they are, so behaviour does not change. I could add a getter instead, but the sibling listeners read the field directly, so matching them keeps things uniform. The series listener gets the identical edit. Anything else that still reads `queueDetached` needs a look. Tests should pin down three cases: an empty queue loads at index 0, a non-detached queue edits in place, and a detached non-empty queue reloads whole.